The transaction history test still imports and casts to the old numbered binding class, TransactionHistoryBinding2. The data binding classes in the project are moving to a naming scheme with an "Impl" suffix, so this test has to use the transaction history binding's new name. Until it does, the test will not compile against the renamed classes. What it checks stays the same: tapping through home, filtering by category, and sorting the history list by name.

TransactionsJobTest reaches into history.binding to click views directly. It clicks mboundView4 to open the filter and mboundView3 to open the sort sheet. To do that it casts the binding to TransactionHistoryBinding2, in one place into a local named screen and in another inline. The other files renamed along with this one show the same pattern across app.databinding2. AboutWebViewBinding2, SideMenuBinding2, StateItemBinding2 and others become ...BindingImpl. Some classes get new base names too, for example HomeBinding6 becomes PreLoginBindingImpl and CategoryItemBinding2 becomes DbtItemBindingImpl. So in this test the right target is TransactionHistoryBindingImpl. Only the import and the two casts need to change.

I keep the casts rather than switching to the abstract binding's public fields. The mboundView fields are probably private to the implementation class, since they are not bound to view ids, so the concrete type is still needed. The test's behaviour must stay the same. It still expects "Provident fund" and "Electricity bill" on the first two rows, applies the category filter, waits on hasMorePages, and finds the "TH_Sort" sheet. I also need to check that TransactionHistoryBindingImpl still exposes mboundView3 and mboundView4 as the same views. If the generated field numbering shifted, the clicks would hit the wrong targets. A passing run of the full flow is the check that confirms this.